The foreign order accounts list does not cope with accounts whose available balance is missing. The primary amount should then read as zero instead of failing. Each row should also be bound to its card view, so the list item matches the reworked row layout.

In onBindViewHolder I write item.availableBalance into two fields: dateText through AmountFormatter.formatSecondary and amountText through AmountFormatter.formatPrimary. The balance is probably nullable on ForeignOrderAccount, and formatPrimary probably only takes a non-null value, so a missing balance breaks that call. I default to 0.0 at this call site, which shows a zero amount. Changing the model or the formatter would touch every other caller, so I'd rather not do that. I leave the formatSecondary call alone for now. Whether it already handles null needs checking rather than assuming.

The view holder currently hands binding.root to RecyclerView.ViewHolder. It should hand over binding.card instead. That only works if card is a view RecyclerView can use as itemView, for example the root of PaymentOrderLandingItemBinding after the layout is reworked. I need to confirm that in the layout, along with every other screen that reuses this row layout. A test should bind an account with a null balance and check that amountText shows the formatted zero and that nothing is thrown. It should also check that itemView is the card.